When quick registration gets an empty or missing reply from the user centre, the login screen still shows the "registration succeeded" toast. The user is told the account exists when it does not. A failed registration should say it failed.

In LoginActivity, the showResult callback of the quick-registration task checks whether result is null or blank after trimming. That branch is commented as the failed-registration case, but it shows the browser_regSuccess string resource. The other branches are "103" for the key error and "1" for the normal outcome, so the failure path is the only one with the wrong message. The fix is to use the browser_regFail string in that toast. I am probably relying on that resource existing already, since the test refers to R.string.browser_regFail. The control flow stays the same. Only the message changes.

The test should make the user centre unreachable, for example by pointing the proxy port at an unusable value. It should then check that the toast shows the fail text, that isOnLine stays false, and that no activity starts. After restoring the port, a retry should still succeed.